Change and removal notifications for app icons reach the registered listeners only when the item belongs to user id 0. When the device's main user has another id, the main user's apps never trigger these updates. Listeners should fire for every main-user item, whatever its numeric id.

Right now both loops in ManagedProfileController, the one over changed items and the one over removed items, check `iconRequest.itemKey.userId == 0` before walking the ProviderConfig listeners. That ties "main user" to the number 0. This probably breaks where the launcher runs for a user whose id is not 0, and then main-user packages are silently skipped. Managed-profile items should still be filtered out, which is what the comment in the changed-items branch intends. I'd rather ask the item itself through `isPrimaryUser` than look up the current user's id here. Keeping the decision on AbstractIconItem means every caller shares one definition.

Both branches must use the same predicate, or changed and removed items would disagree about the same package. I still need to check how `isPrimaryUser` gets set, and whether other places compare `userId == 0` in the same way. A test should show that a main-user item with a non-zero id notifies the listeners on both change and removal, and that a work-profile item notifies none.